Several public methods on MetricsTracker have names that do not match what they report. trackSync reports device registration, flush identifies the user, trackSessionEnd resets the analytics clients, trackFlag records the network state at sync time, and setScreenOn posts a metric rather than setting state. Callers are easy to misread and misuse. Each method should be named for what it actually records, and every caller should be updated to match.

Each of these MetricsTracker methods just posts a task. trackUiEvent posts an AnalyticsEventTask carrying elapsed milliseconds, so it is really a timing. trackSync posts ItemCountTask and StorageInfoTask, and its own doc says it runs once the device is registered. setScreenOn posts ScreenStateTask. trackFlag posts NetworkStateMetricTask with a wifi boolean. trackSessionEnd posts ResetFieldsTask. flush calls createAnalytics and posts IdentifyUserTask. trackConditionalEvent posts PackageEventTask with an installed flag. The names hide all of this, and "flush" is actively misleading. The comment on trackSessionEnd even names "flush" as the call by which the next registered user starts them again, when that call actually identifies the user.

I'll rename each method to what its task does: trackTiming, trackDeviceRegistered, trackScreenState, trackNetworkStateOnSync, resetAnalyticsClients, identifyUser and trackPackageInstallEvent. I'll also fix the cross-reference in the reset comment. Signatures and bodies stay exactly the same, so behavior doesn't change. I prefer a plain rename to adding new methods and deprecating the old ones, because every caller seems to be inside this project. Those callers are PackageAddedTask, PackageFullyRemovedTask, logoutCleanup in CoordinatorService, SyncStatusTask, SyncWorker.runSync, SyncGroupRowsFetcher, ScreenStateReceiver and AuthorizationHandler. Each gets a one-line update, except ScreenStateReceiver, which gets two. The code should compile, and a search for the old names should come back empty, reflection included. A test should check that each renamed method still posts the same task type with the same arguments. In particular, identifyUser must still call createAnalytics before posting IdentifyUserTask.